The input field widget used on the sign-in, registration and forgot-password screens exposes its text in two ways: as a `text` property and as `getText()`. Both return the same string, so every caller has to pick one, and the widget's doc comment has to explain that both exist. I want the widget to have a single way to read its text, `getText()`, and every screen to use it. Nothing the user sees should change. Validation, the values sent to the backend and the email passed on after a reset request should all stay exactly as they are now.

Right now WidgetInputField declares a `text: String` property whose getter reads `editText.text.toString()`. That getter carries `@JvmName("text")`, and a separate `fun getText()` returns `text`. The rename is probably needed because a plain Kotlin property `text` would compile to a `getText()` method and clash with the explicit function. Either way the widget has two names for one value, plus an annotation whose only job is to keep them apart. RegistrationFragment reads every field through `.text`, both for the `createUser` arguments and for validation. ForgotPasswordFragment does the same.

I'll keep the function and drop the property. `getText()` will read `editText.text.toString()` directly, so the JvmName workaround goes away. Keeping the property and deleting the function would also work, but the call form makes it obvious that each read goes to the live EditText rather than a stored value. That matters in ForgotPasswordFragment, whose comment says the email is read again when the dialog button is pressed, so a later edit is what reaches ChangePasswordFragment. With the property gone, the widget's doc comment should only describe the hint and inputType pass-through.

Every call site has to move to `getText()`. In RegistrationFragment that means the four `createUser` arguments (email, password, first name, last name, in that order), the password length check (`< 8` is an error, so exactly 8 passes), the three `isEmpty()` checks (spaces-only still passes), and the terms-title condition. That condition repeats the inverse checks (`>= 8`, `isNotEmpty()`) so the title appears only when the terms box is the sole failure. ForgotPasswordFragment has three reads to convert. Other screens, sign-in probably among them, may still use `.text` and will stop compiling. I still need to search the project, tests included, for any remaining reads.

Since this is a rename, tests should pin down that behaviour is unchanged. The tests should cover these cases:
- Text typed into the widget's inner EditText comes back from `getText()`.
- Registration accepts an 8-character password and rejects 7.
- A spaces-only name is not treated as empty.
- The terms title shows only when everything else is valid.
- The forgot-password flow hands the re-read email to the next fragment.
- Sign-in still reaches the next activity when driven by typing into the fields.